Three problems in the chapter manager. When the chapter lookup lands on index 0 and the first item is not the special -10000 entry, the reader is sent to the last chapter instead of the first. Refreshing the chapter list crashes when the network call returns no response. Book info without a cacheDelStrategyList aborts processing midway, so later fields keep stale values. Each case should degrade gracefully and leave the book state correct.

In the lookup branch where chapterIndex is 0, the list is non-empty and the first item's ChapterId is not -10000L, the code returns mChapterItems.size() - 1. So a request that resolves to the first real chapter opens the last one. Every other path in that method returns chapterIndex unchanged, and nothing suggests index 0 is invalid there. So I return chapterIndex, which is 0, rather than adding a new special case. A test should check that a list whose first chapter is an ordinary id gives back 0, not the last index.

In updateChapterList, BookApi.getChapterList can probably return null on failure. chapterData.getData() then throws before reader.parse ever runs. I guard both the getData call and the parse condition on chapterData being non-null. A failed fetch then falls through to the existing "not parsed" path and the current mChapterItems stays as it is. That path still needs a look to confirm it copes with that.

In the book-info parsing, optJSONArray returns null when cacheDelStrategyList is missing. The loop then throws and control jumps to the catch below, which skips ParseVipContentUtil.parseVipContent and every assignment after it. The existing comment even describes this. I put the null check into the loop condition, so a missing array gives an empty tags list and processing goes on. I update the comment to match. A test should feed JSON without that key and assert that the later fields are still updated.